The ESA wealth API service interface does not compile. Several types and annotations it uses are never imported. The PUT endpoint for setting the current service level passes its path under a parameter name that Retrofit's annotation does not accept. The customer status call's type does not match what callers expect. Other code also refers to this API under a name the file does not provide. I want the interface to build and to be usable under the name callers expect, with its endpoints unchanged.

The interface, oddly named TypeMappingMode, declares Retrofit endpoints whose return types use the simple names getSuffixTextView and isIntegerLiteralTypeConstructor. It annotates setCurrentServiceLevel with VisibilityUtilKt. None of these names resolve, because the retrofit2 imports only bring in Body, DELETE, GET, Headers, POST, Path, Query and Streaming. I don't know why the names are so unusual. The least invasive fix is to import retrofit2.Call under both alias names and retrofit2.http.PUT as VisibilityUtilKt, so every method signature stays exactly as it is. Renaming all the return types to Call would also work, but it touches far more lines for the same outcome.

With PUT resolved, its argument has to be named value, because Retrofit's HTTP annotations take the path as value and there is no read parameter. The KDoc points out that the only thing separating this call from getCurrentServiceLevels is the annotation and the request body, so keeping the same path string matters. For getCustomerStatus I'm changing the type argument to a non-null MidasCustomerStatus. Callers probably expect that signature. At runtime Retrofit can still hand back a null body, so callers still have to deal with a missing status. The doc comment saying the parameter is nullable should be reworded to match.

Other code probably refers to this service as MidasEsaApi. I'll add an internal typealias to the interface rather than renaming it, so existing references to either name keep working. A test should build the service through Retrofit via the alias. It should check that setCurrentServiceLevel issues a PUT to the service-levels path with the portfolioToken query, and that getCustomerStatus tolerates an empty body.